The invoice capture screen builds its network request queue on the activity itself and never shuts it down. Every time the screen is closed, the queue and its worker threads keep running and hold on to the finished activity. This leaks memory and threads with each visit. The queue should no longer outlive the screen.

Right now onCreate calls Volley.newRequestQueue(this), so the queue holds a reference to VE_InvoiceCaptureActivity. The class has no onDestroy, so the queue is never stopped. Each visit to the screen starts a new queue whose dispatcher threads keep running after the activity finishes. Because those threads reference the queue, and the queue references the activity, the activity cannot be garbage-collected. I can pin the queue to the activity's lifetime without moving it into a shared singleton, which would be a bigger refactor. To do that, I pass getApplicationContext() to the queue so it no longer references the activity. Then I override onDestroy to call requestQueue.stop() before super.onDestroy().

There are two edge cases. The first is a null check, in case onDestroy runs before the queue is assigned. The second is stopping the queue while requests are still in flight. I expect queued requests to simply never get delivered after the stop. I still need to check whether any callback assumes it will always run, such as dismissing Asyncdialog. A test should open and close the screen several times and confirm that the finished activity instances are released.